When an inline image in an RSS feed item fails to decode or size, the input stream opened for its URL is never closed, so streams and connections leak. Every image stream should be closed however loading ends, while a failed image still yields null.

Inside getDrawable of the image getter in RSSFeedItemLoadingAction, I open an InputStream from the source URL, build a Drawable from it, and set its bounds to the intrinsic size. The close call sits at the end of the try block. If createFromStream returns null (the bounds call then throws a NullPointerException) or anything else throws after the stream opens, the catch returns null and the stream stays open. Across a feed with many images, these leaks pile up.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where getContent itself throws. I'll swallow any exception from close so that cleanup cannot turn a successful load into a failure. I considered try-with-resources, but it depends on the Android API level, which I still need to confirm. The caught-and-ignored close is the portable option. A test should force a decode failure and check that the stream is closed and that null comes back.